This screen's composables read their palette from EmojiFontKt.colors, a holder whose name says nothing about theming. The readers are the divider or indicator color, the loading and idle content colors, and the switch's checked and unchecked track and border colors. Other UI code already reads colors and text styles from AppTheme. We want this file to read its colors from AppTheme too, so that every screen takes its palette from one clearly named place. The visible colors and behavior should stay exactly as they are now.

Right now ScreenContent pulls palette entries through EmojiFontKt.colors(composer) in three spots. The layout's draw color reads field d. The loading or idle content color reads r when z is true and k when it isn't, each inside its own group. The switch colors read z for the checked track and border, and t for the unchecked track and border. The font-named holder is misleading, and it splits theme access across two entry points. The rest of the app reads colors and typography through AppTheme, and a small helper exposes AppTheme.colors and AppTheme.typography for the shrunk call sites.

I'll swap each EmojiFontKt.colors(composerN) call for AppTheme.colors(composerN) and keep the same composer argument and the same field. Routing through the helper's a(composer) instead would also work, but calling AppTheme directly is the clearer target and matches the sibling files I'm touching. It also means the helper isn't the only way into the theme. I'll leave the group keys (V(...)/q(false)) untouched so the composition structure is unchanged. The thumb, icon and disabled colors come from n0.u_2 and R.u_2, so they don't need changes.

The risk is that AppTheme.colors returns a palette whose d, r, k, z and t fields differ from what EmojiFontKt.colors gave. I probably need to confirm that both resolve the same ColorSet, and that the AppTheme import is in place. Once no callers remain, I should check for other users of EmojiFontKt.colors before retiring it. A screenshot or semantics test should pin down that the switch track and border colors in both states, and the loading and idle content colors, render the same as before.